The course stream test only checks that opening a course lands on the stream and that the bottom navigation can switch to People. It never checks what the stream rows actually show. The "share" label should appear on the course's header row at the top of the stream and stay hidden on announcement rows. Nothing guards that today, so a regression that shows the label on every announcement, or drops it from the header, would go unnoticed. I want the test to pin down that difference.

Right now opensACourseOnItsStreamThenItsPeople marks the user as logged in, waits until GCLandingFragment is shown, and waits until its child is a GCStreamFragment. Then it selects bnv_people on bnv_course and waits for PeopleLandingFragment. The stream's content is never looked at. I want to check the share label per row. Row 0 is the course header and should show it. Row 1 is an announcement and should not.

I'll get the stream's recycler_view from the child fragment's view. I'll wait with TestBackend.await until the view holder at adapter position 1 exists, since the rows probably fill in asynchronously after the backend answers. Once position 1 is bound, position 0 should be too. To read the label I'll add a small helper, shareLabel. It casts the holder to GCStreamAdapter.StreamViewHolder and returns getBinding().shareView, which needs an import of GCStreamAdapter. I'm going through the binding rather than findViewById on the item view because the holder already exposes its binding. That keeps the test tied to the one label field.

I'll assert with isShown() rather than checking getVisibility() against VISIBLE. The label may sit inside a parent whose visibility is what actually changes, and isShown() walks up the ancestors. A sibling test on the your-work screen gets the same treatment: turn-in and add-attachment labels shown, unsubmit hidden. That file needs assertFalse imported statically. I still need to confirm this file already imports assertFalse and RecyclerView. The People navigation step stays as it is, after the new checks.